The account-details screen still calls the general dialog helper through its old import path and old parameter names. The helper now lives under the app's dialog package and has a renamed API. The fragment needs to match so it compiles and still shows the confirmation dialog that navigates back.

AccountDetailsFragment imports showGeneralDialog from the bare dialog package. On success it calls the helper with an icon, a title, a message, positiveButtonText and onPositiveCallback, and the callback navigates up through NavHostFragment. The helper is being consolidated under app.dialog as a Context extension. Its parameters become note for the positive label and onPositiveBtnClicked for the positive action. The old path and names probably no longer resolve.

I could add aliases to the helper to keep the old names working. I'd rather keep one vocabulary, and ChangePasswordFragment, SetPasswordFragment, FeedbackFragment and DiscoverFragment are moving to the same names anyway. So I'm switching the import to app.dialog.showGeneralDialog and renaming the two arguments while keeping their values: the account_details_dialog_positive string and the navigateUp lambda. A test should confirm the dialog shows that label and that tapping positive still navigates up.